Several payload data models report the wrong Pelvenia data type. Models for server-sent messages, such as alert and render payloads, are tagged as Event. Client-reported state payloads are tagged as Directive. Each model should report the category it actually belongs to, so that routing and handling by data type behave correctly.

Every PelveniaPayload data model overrides getPelveniaDataType(), and in this file two Alerts models return PelveniaDataType.Event. Going by their fields (assetPlayOrder, label, and a type/token pair) and their siblings, these models describe content pushed to the device, so they should probably be classified as Directive. The same mix-up appears elsewhere. The Notifier, render-template and render-history, PelveniaHome render, AudioPlayer play, and PlaybackController command-issued models all say Event. Meanwhile the MediaPlayer and AudioPlayer models that also implement ContextPayload say Directive, and those need flipping to Event.

The fix is to correct each override in place. I won't add a lookup table or change how callers interpret types, because the per-model override is already the single source of truth. Anything that branches on the data type will then change behavior for these models, so those consumers still need a look. A test should assert the expected type for each corrected model, including both Alerts models.